Generating a UPC-A barcode through the bitmap writer does not work reliably. The UPC-A path cannot be used as one of the support writers, and it does not turn the value into a proper EAN-13 before encoding. UPC-A requests should produce a correct barcode.

Today `Wd` implements `qd` and exposes `a(...)`, keyed on `BarcodeFormat.l` and a `Map<ke, ?>`. `BarcodeBitmapWriter` dispatches through `BarcodeWriter2.encode` with `EncodeHintType` hints, so `Wd` cannot sit in that switch. It also forwards `"" + contents` to `Sd` as EAN-13, which prepends nothing. UPC-A is EAN-13 with a leading zero, so that forwarding is wrong. A 12-digit UPC-A value reaches `Sd.encode(String)` as twelve digits. Its own check digit is then treated as data, and a further checksum is appended, which gives the wrong barcode. An 11-digit value is one digit short.

I'll make `Wd` implement `BarcodeWriter2` with `encode` and `EncodeHintType`. I'll compare against the named `BarcodeFormat.UPC_A`, and delegate to `Sd.encode` as `BarcodeFormat.EAN_13` with `'0'` prepended. That way an 11-digit input gets its checksum computed, and a 12-digit one is checked as 13 digits. `Sd` and `rd` move to the same interface that `BarcodeBitmapWriter` already implements, and all three return `bb`, so the dispatch can use `Wd` for UPC_A. Any other format must still throw `IllegalArgumentException`.

A test should pin down two things. A known 12-digit UPC-A value should give the same matrix as its zero-prefixed EAN-13. A non-UPC_A format should be rejected.